The table-based charset codec misbehaves in three ways. When a decoding reader's underlying read ends between the lead and trail byte of a double-byte character, decoding fails and the reader reports end of stream, so the rest of the text is silently dropped. The byte-level decoding stream reads and closes through whatever source the codec was last given, so opening a second stream on the same codec hijacks the first. And the shared static table cache is created and filled without synchronization, so concurrent construction can corrupt it. Each stream should decode its own source completely, and constructing codecs from several threads should work.

Today the reader returned from the codec allocates a byte buffer of `length`, reads up to `length` bytes from its captured `source`, and hands them to `decodeCharsFor`. The comment admits the flaw: if the read stops right after a lead byte, decoding throws and the read reports -1. On a source that returns short reads, such as a network or piped stream, this cuts the text off partway through without any error. I want the reader to notice a dangling lead byte and fetch its trail before it decodes.

To find a dangling lead I walk the buffer from 0, stepping 2 when `getDoubleByteTable(...)[b & 0xFF]` is non-null and 1 otherwise. If the walk stops beyond `read`, the last byte is an unpaired lead, and I pull one more byte with `source.read()` and append it. That needs room for one extra byte, so the buffer grows to `length + 1`. I also need to check that the output still fits in `chars`. The extra byte completes a pair that produces one char. The units in `read + 1` bytes, with the last being a two-byte pair, number at most `read`, which is at most `length`. So no more than `length` chars are produced. If the trail read returns -1, the lead stays unpaired and decoding fails the same way it does now. Whatever the catch block does with that should be checked, but at true end of input it is a truncated stream anyway. I prefer reading the single trail byte over carrying a pending byte across calls. It keeps the reader stateless apart from its buffer, and a blocking one-byte read is acceptable because the source has just shown it has more data coming.

The byte-level stream has the other problem. `readChars` and `close` go through `getSource(TableCharsetCodec.this)`, which is the codec's current source field, not the stream it was created over. The comment calls this redirection intentional, but it means two streams from one codec interfere, and closing one closes the other's source. These anonymous classes already hold `this.source`, so I read the lead byte, the trail byte and the close through that field. The -1 trail case in `readChars` still throws `IOException`, unchanged.

The static `tableCache` is a raw `HashMap` created lazily in the constructor and written from the table-saving code with no lock. Two threads constructing codecs at the same time can each create a map, losing entries, or corrupt the buckets with concurrent puts. I guard the lazy creation and the `get` with one `synchronized (TableCharsetCodec.class)` block, and the `put` with another block on the same lock. I keep the raw `HashMap` and the current structure rather than switching the cache type, because one lock also covers the null check neatly. I deliberately keep `restoreTable` and the table building outside the lock. Building can be expensive, and serializing it would block unrelated encodings. The cost is that two threads may build the same table and both store it, with the last one winning. That is harmless duplicate work. Restoring outside the lock is fine because cached arrays are shared by reference and never written, and the updated comment on the cache states the locking.

Nothing outside this file needs to change for these fixes, though callers that relied on the redirect behavior should probably be looked for.

Tests should pin down several cases. One is a reader over a source that returns short reads splitting a double-byte pair, which must yield the full text. Another is a pair split at the very end of the input. A third covers two streams from one codec: reading and closing the first must leave the second's source alone. The last constructs codecs for the same encoding from many threads at once and checks that each decodes correctly.